RouteHostActivity no longer builds against the current route types and the legal-document enum, so screens opened by a route string cannot start. The route classes now use different parameter names, ShareVip is reached differently, the document list lives in another package, and RouteHostScreen is called another way. The activity should again turn each "name|arg|…" string into the matching route, with the same argument order, defaults and null results as now. Other screens need to open routes through that string, so any route written by the encoding side must come back as the same route.

Today onCreate splits the extra on '|' and picks a branch by token[0]. Each branch reads its arguments by position and builds a route using named arguments: query and ownerKey for SearchWord, word, noteTitle, bookId and deleteOnly for SearchWordDetail, initialModuleKey for WordBankSearch, sourceTag and targetCount for PlanModeStudySession, and speedTag, rounds and intervalMs for ListenWordsSession. A branch that lacks a required token gives null, and the activity then closes. The web_document branch looks up a key in documents.WebDocumentEntry, and setContent hands RouteHostScreen a route and an onClose that calls finish().

Those names are the problem. The route classes now use other property names. The encoding side writes SearchWord as initialQuery and sessionId, SearchWordDetail as wordNorm, bookId, cardId and an optional "delete", PlanModeStudySession as bookId, mode and planDayIndex, and ListenWordsSession as bookId, scope, listIndex and startCardId. Every named argument here except bookId is now stale. I could rename each local and argument to the new names, but the parser's locals describe what each token meant in the string, and the string format itself does not change. Passing the values by position keeps the parser as it is and ties it only to argument order. That order is the one the encoder writes, since it lists arguments in the order this parser reads them. Types still need a look: targetCount is parsed as an Int with 0 as the default and intervalMs as a Long with 0L, and planDayIndex and startCardId should probably take those types.

The document enum now lives in app.notebox.functions as Document, with key and path. Importing it under the alias WebDocumentEntry leaves the web_document branch unchanged. That branch still needs an exact key match and still gives null for an unknown key, and the keys privacy_policy, user_agreement and membership_agreement are what the encoder writes from route.document.key. ShareVip is no longer usable as a bare value, so the branch returns ShareVip.instance. AboutNoteboxRoute and MyAccountRoute are still used directly. RouteHostScreen is now reached through RouteHostScreenKt. The call passes route and the close lambda by position, with the lambda wrapped by ig.a_2.of, whose purpose from the name alone is unclear. It then passes currentComposer and 0 explicitly, and I keep finish() as the close action.

The edge cases stay as they are. A missing owner becomes a random hex string, a missing word_bank_search mode becomes an empty string, and listen_words falls back to "book", -1 and 0L. An empty token is not null, so "listen_words|b1||x" still gives an empty speedTag and rounds -1, as the comment says. Because values now go by position, swapping two arguments of the same type would compile silently. SearchWordDetail needs the most care, since its second and third tokens are called noteTitle and bookId here but are written as bookId and cardId.

Beyond this file, the launcher builds the intent with "extra_route" and targets the host activities by class name. EXTRA_ROUTE on this activity should probably be checked against that string, and ListenWordsActivity should extend this activity as the launcher expects. Callers that used to start routes some other way probably move to the launcher.

A test should round-trip every route the encoder supports through this parser and check that it gets an equal route back, with Login both forced and not forced, SearchWordDetail with and without delete, and every Document value. It should also check that an unknown web_document key and a missing bookId give null, and that the listen_words defaults hold for missing and non-numeric tokens.